The job tests each carry their own copies of the same helpers. The browse tests have tapping, drawer opening, list scrolling, dialog reading and list-dialog picking. The cart tests repeat much of this with an activity argument. The order tests keep their own seeded-member number. The copies drift apart, and the cart and order tests cannot reach the browse helpers at all. One shared set of helpers is wanted in the common test base, so every job test uses it. The browse tests also need a short way to open the search page and run a keyword through it.

The browse test base carries the helpers that every screen test needs. Its `tap(int id)` goes through a private `click` that idles the main looper for 600 ms before `performClick`, because the app drops taps closer than 500 ms. `drawer` opens the side menu by tapping `sdv_leftButton` and then forcing `openDrawer(Gravity.START, false)`, since Robolectric never draws the window and the slide-in never advances. It also has `settle`, `scrollToEnd` for paging through `LoadMoreScrollListener`, `dialogTexts` for the ConfirmDialog tagged "dialogFragment", `pickFromListDialog` for city, area and spec lists, and a static `texts(View)`. The cart and order tests extend `AppTestBase` directly, so they cannot use any of this. Going by their imports, the cart tests kept private versions that take the activity as a parameter, and the order tests declare `SEEDED` themselves.

The real cause is that these helpers sit one level too low in the hierarchy. I am moving them up into `AppTestBase`. `texts(View)` replaces the private `collect` there, and `screenTexts()` becomes a call to it. I am also adding the seeded member and password as shared constants. With that done, `BrowseTestBase` keeps only what is specific to browsing: `waitFor`, the last-started-browser URL, and the lines above those that I am leaving alone. One clear gain is in `waitUntil`. Its timeout message can now report `dialogTexts()` next to the screen texts, so a hang behind a dialog explains itself.

I could instead make the cart and order tests extend `BrowseTestBase`. That would set up a misleading hierarchy, because those tests are not browsing. It would also leave `texts` defined in the browse base, where a static method of the same signature in both classes would hide one behind the other. Copying the helpers once more is the problem I am trying to remove. Putting them in `AppTestBase` is the only place that reaches every test class. I also drop the activity parameter, because `activity` is already a static field of the base.

For search I add two browse helpers. The first launches the app, taps the toolbar's right button, waits until `getCurrentFragment()` is a `SearchFragment`, and returns that fragment. The second sets the keyword into `edtSearchKeyword`, taps `btnSearch`, and then calls `waitFor(() -> true)`. That call amounts to waiting until the progress overlay is gone. Both rely on the shared `tap`, so the 600 ms gap protects against the app's tap debounce here too. One edge case to watch is the search helper. If the app answers without ever showing the overlay, `waitFor` returns at once. That is fine as long as the results are bound synchronously when the answer arrives, but the search tests should still wait on the texts they expect rather than trust the return alone.

The browse base's imports shrink to match. Looper, Gravity, DialogFragment, RecyclerView, View, ViewGroup, TextView, ShadowDialog and Duration all go. EditText and `SearchFragment` come in. The cart tests change to `tap`, `screenTexts`, `rowOf`, `sheet`, `bubble` and a `confirmAlert` that checks the expected text and returns the message. The order tests use the shared `SEEDED` and `SEEDED_PW`. The other browse subclasses still need a look, because they may call helpers whose names or signatures have changed.

Every existing job test has to keep passing unchanged in behaviour. That run is the main check that the moved helpers act the same. For search, a test should open the page, search a known keyword, and assert that the matching product names appear. A second case should search a keyword that matches nothing and pin down what the page shows then. A deliberately failing wait would also confirm that the timeout message now carries the dialog texts.